The document-sign screen test prepares its pages in a way that no longer matches real album imports. It should use the same import path users go through, and that page setup must not disturb the document-sign workflow the test relies on.

The test writes the signature PNGs and registers AppItemCreator.DOCUMENT_SIGN. It then calls dealImgDaoEntityList on the overseer with EditScreens.pages(Color.WHITE) as the argument. Java evaluates the receiver before the argument, so getAppOverseer() is taken from the document-sign item first, and only then are the pages built. EditScreens.pages now imports its pages through DocumentScreens the way the album does, instead of creating ImgDaoEntity rows directly. That import probably runs the workflow machinery: IndexHelper's finish now calls workFinish on the current overseer. Run at that point, the import could finish or replace the document-sign state the test just set up.

I will build the page list before registering DOCUMENT_SIGN, then register, then hand the stored list to the overseer. That way the import runs under whatever workflow state it needs and the sign workflow starts clean. I could instead make the helper save and restore the app item, but ordering the test is simpler and matches how a user imports pages before choosing a function. The test should still show that DocumentSignActivity opens with those pages and its image-select list.